In the follow-up "consider reason" list, each row's EditText picks up one more text listener every time the row is bound again during scrolling or refresh. Typing in one row then fires callbacks for other positions, or fires several times, and corrupts the stored reasons. Each row should report edits only once, for its own current position.

Right now `convert` sets the text on `edt_follow_consider_reson` and then unconditionally calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Because `BaseQuickAdapter` recycles view holders, the same EditText comes through `convert` many times, so watchers pile up. Each stale watcher captured an earlier `helper`, and they all call `mListener.onEditTextAfterTextChanged`. Calling `setText` itself also triggers every attached watcher, so merely binding a row can push text into the listener under the wrong position.

My fix is to keep a handle on the watcher I attach by storing it as a view tag keyed by the EditText's id. At the start of `convert` I remove the previous watcher before calling `setText`, so binding no longer fires old callbacks. After that I attach the new watcher and tag it. An `instanceof` check covers the first bind, where no tag exists yet. The delete-icon click handling stays the same. A test should rebind one holder at several positions, type once, and assert that exactly one callback arrives, carrying the current layout position.